The build-your-own package screen no longer lines up with the rest of the app. It still refers to older names for the add-on service types, the scroll helper, several preference reads and writes, and some model fields. Its "open BYOP" tracking call passes values in slots that now mean something else. The screen should build against the current helpers, preferences and models. The open event should report validity, service id and the final flag in the places the tracker now expects, so that analytics and add-on tracking record the right data.

Right now the fragment resolves add-on types through `CompassNavigator` and its `serviceTypeVideo`, `serviceTypeSosmed` style properties. It reads the first-open flag with `isFirstOpenByop`/`setFirstOpenByop`, the msisdn with `getPreferenceUserMsisdn`, and the stored balance with `getPaymentConfirm`. It scrolls with `ScrollHelper`, marks other-package options via `isSelected`, and builds analytics from `packageName`. Those names belong to helpers and models the rest of the project has moved away from. `AddOnTypeConstants` already holds the type strings as `video`, `chat`, `game`, and so on, and it is gaining `sosmed` and `musik` so the set is complete. The mismatch is naming drift, not a behaviour change I want to introduce.

The add-on dispatch in `enterTheMoneyEvent` compares `pointId` against each constant and calls the matching `firebaseHelper.trackAddOn*`. I'll switch it to `AddOnTypeConstants` and its lowercase names rather than keeping a parallel lookup object. That keeps one source for the type strings, which `ByopSummaryMapper` and the confirmation screen presumably also rely on through `serviceType`. The rule that an unmatched `pointId` sends nothing stays as it is. A test should still pin that, because a constant with a typo would silently drop an event instead of failing loudly.

The tracking call needs more care than a rename. `ByopTracker.trackOpenByop` currently gets `Consta.byopSource` second, `Consta.packageValidity` seventh and `Consta.totalPrice` last. The tracker's parameter order has probably shifted to take a numeric validity second, the main package's service id seventh, and a boolean at the end. I still need to confirm that against its signature rather than trust the old call. I'll pass `Consta.packageValidity.toDoubleOrNull() ?: 0.0` so a validity that isn't a plain number reports 0.0 instead of throwing. I'll pass `Consta.mainPackageSelected.serviceId` in the id slot and `false` last. Both branches differ only in the leading first-open flag, and only the first branch clears the preference, now through `setByopFirstTime(false)` after checking `isOpenByopFirstTime()`. If no main package has been picked yet, the service id is probably empty, which is worth checking against what the tracker tolerates.

The preference reads keep their surrounding logic. The msisdn still goes through `CryptoTool.decodeAndTrim` and `decrypt` with empty-string fallbacks, in the add-on click handler, the other-package request and `trackByopPage`. The balance, now from `getUserBalancePulses`, still has its thousands dots stripped and falls back to `R.string._0` when null. So a value like "25.000" still becomes "25000" before `toInt`. Any other non-digit text would still make that parse fail, and nothing here changes that.

The remaining edits are mechanical. Preselecting the option whose `serviceId` equals the first listed package now sets `selected`. The analytics block maps `it.name` for "product_name" and the indexed "OTT_name" keys, while the odd key spellings stay exactly as written. The main-quota alert scrolls with `ViewVisibilityHelper.scrollToView` on the same views. The imports swap accordingly. I should also search for other callers of the old prefs and helper names in the BYOP feature, since they probably need the same update.

Tests should fix a few things. `trackOpenByop` should receive the parsed validity, or 0.0 for non-numeric input, along with the main package service id and `false`. The first-open preference should be cleared only on the first open. Each add-on type string should route to its own `trackAddOn*` call. Product names in the analytics attributes should come from `name`.